The shared utility helpers these UI classes call have been reorganised. Their color, toast, drawable and visibility entry points now go by different names, and the old names are being retired. Call sites such as the gift panel view holder still use the old names. Those call sites need to move to the current helper names so the module keeps building and their behaviour stays the same.

In the gift panel view holder there are three places that depend on the old helper names. The long-press path calls ToastUtils.show with the SUPPORT_GIFT_GROUP_TIPS setting when a gift doesn't support group sending. The diamond text color is set through ScreenUtils2.getColor(R.color.garvinia_base_gift_panel_diamond). The same color is passed into sendGiftAnimationView.bindGift. The helper entry points these rely on are being renamed across the codebase: ScreenUtils2.getColor becomes getColor3, ToastUtils.show becomes showToast, and in other files getDrawable becomes getDrawable2 and setVisibleOrGone becomes visibleOrGone. So this file has to follow the rename.

I'm doing a mechanical rename rather than keeping wrappers under the old names. The other call sites, including the barrage seek, emoji input, song adapters, dialogs, recharge holder and sticker fragment, are being switched the same way, and leaving aliases would keep two names alive. The arguments stay untouched: the same resource ids, the same tip string, and the same surrounding calls such as setPanelSelected(false) and requestLayout. I still need to check that getColor3 and showToast behave the same as the old helpers, in particular that getColor3 resolves resource ids the same way. Beyond compiling, it's worth a quick check that the diamond text keeps its color and that the unsupported-group toast still appears.